On the export screen, the email recipient field reloads itself every time the settings section is refreshed. This probably duplicates the saved addresses as chips or throws away what the user is typing. Saved addresses should appear once, when the screen loads, and later refreshes should leave user input alone.

Right now `showSettings()` fills in the whole settings section: the products check, the option selector and the `emailField` text. It also calls `binding.nameField.clearText()` and then adds one chip per entry in `viewModel.emailAddresses`. That is fine the first time, after `viewModel.load` finishes. But if `showSettings()` runs again, it probably repeats that work. I still need to confirm that other paths call it, since a refresh after an email event through `handler` seems likely. On each repeat the typed text is wiped and the same addresses may be added as chips again, so any edits the user made are lost.

I'll move the chip seeding into the `load` callback, so it happens once per load. I'll leave the other fields in `showSettings()`, because re-applying those values does no harm. The load callback is asynchronous and can arrive after the view is gone, so I'll only add the chips when `view != null`. `showSettings()` itself still runs in that callback as before. A test should show that calling `showSettings()` a second time leaves the chip count and the typed text unchanged. It should also show that a load finishing after the view is destroyed does not crash.